The Robolectric tests keep repeating the same long incantation. To check that a page shows some text they dig out the activity's window decor view by hand. To wait for text to show up after a backend answer they wrap a text check inside a polling lambda. This is spread across HostPageTest, RechargeTest, MatchOddsTest and many other test classes. It makes every assertion noisy and easy to get subtly wrong. Tests should be able to ask, in one short call, whether an activity shows some text and whether that text eventually appears.

Today every text assertion in these tests calls TestBackend.showsText with page.getWindow().getDecorView() as the root. Any assertion that has to wait for asynchronous data goes through TestBackend.waitFor(() -> TestBackend.showsText(...)). In HostPageTest that covers the host name check after LiveHomepageActivity opens. It also covers the "ID:100234" wait before tapping pic_title, and the two PrivatePhotoListActivity checks for "还没有私照" and "66". The decor-view lookup adds nothing but length, and the lambda-around-showsText pattern comes back dozens of times.

My plan is to give TestBackend a showsText overload that takes an Activity and uses its decor view itself. I'll also add a waitForText helper that polls until the text appears, with the same timing waitFor uses now. waitForText has to take an Activity, and also a View, because DataHomeTest and PlanSeriesTest already hold a root View and wait on it. I'm keeping waitFor itself, since it still serves non-text conditions such as backend.called(...). BetCommentTest needs it too, because it waits for two texts at once and still goes through waitFor, now with the shorter showsText(page, ...) calls. I'm not touching the rest of these tests. The getVideoList answer and the signed-in setup stay as they are, and so does the explicit decor view used for findViewById(R.id.pic_title). A separate helper, tapNeedsLogin, goes onto the test backend object to collapse the WatchVideoTest gift-tap login check.

The edge case is the change in meaning. The Activity overload must search exactly the tree the old call searched, and waitForText must give up in the same way waitFor did. If either differs, tests could flip between passing and failing. The tests themselves stay the check. Each converted assertion should still pass against the same canned backend answers, and removing an answer should still make the matching wait fail rather than hang.